The duty table goes stale when new data arrives while the screen is open. The day headers keep the first dates they were given, so loading another week still shows the old dates under the day names. The legend slots that an earlier reply filled stay visible even when the new reply has fewer groups. The color wrap for groups past the fifth can also give a value of 0 for some positions instead of one of the five colors. Each reload should show the current dates, only the current groups' legend entries, and a valid color for every group.

Each day header in trueDayViews starts as a short day name. Today the code appends "\n" plus the date only when the header text is at most two characters long. That check stops a second date line from being added, but once a date is present the header is never updated again, so later replies cannot change it. I plan to take the first line of the current text with split("\n")[0] as the day name and rebuild the header as that name plus the new date. The length guard then applies to the day name. The style spans for the day name (style5 on weekends, style3 on weekdays) should end at dayName.length(). Measuring the whole existing text would run past the day name once a date is there. OutPatientTableActivity has the same header pattern and needs the same fix there.

The legend is filled for one to eight groups, and nothing in this path hides slots that an earlier reply filled. So a reply with fewer groups leaves old entries showing. Before the legend is filled, I set hospitalPViews 1 through 8 and hospitalPPViews 1 through 4 to GONE, and the filling code then shows only what the current reply needs. I still need to check that the filling code sets each slot it uses back to visible. Otherwise the hidden slots would stay hidden.

For the color index, the comment says positions above 5 wrap onto the five colors. The current (i + 1) % 5 gives the right values for the 6th to 8th positions but gives 0 for the 10th, which probably means no color. Writing it as i % 5 + 1 keeps 6, 7 and 8 mapped to 1, 2 and 3 and keeps every result between 1 and 5.

Tests should cover several things. Loading two replies with different weeks should leave each header with the day name and only the second date, and the span should cover only the day name. A reply with many groups followed by one with fewer should leave only the current legend slots visible. The 6th, 7th, 8th and 10th positions should map to colors 1, 2, 3 and 5.